When several push notifications are showing, tapping an older one opens the item from the newest notification instead of its own. Every notification shares one tap action, so each new notification replaces the data that earlier ones carry. Separately, a message that arrives without a news item makes the notification code crash, even though the item is null-checked earlier in the same code. Each notification should open exactly the item it was posted for. A message without an item should still produce a notification that shows the message's own name and text.

Right now every PendingIntent in this class is built with request code 0 and `FLAG_UPDATE_CURRENT`. That holds for both image-loading callbacks and for the plain text notification. Android matches PendingIntents by request code and intent, ignoring the extras, so all of them resolve to the same token. Each new notification then overwrites the bundle of the earlier ones. That is why a tap on an older notification lands on the newest item. The extras themselves, including `notificationCode`, are filled in correctly. They just get replaced.

The fix is to give each PendingIntent its own request code. The natural key is the notification id. The two image callbacks already compute a `notificationCode` and put it into the intent, so I can pass that same value as the request code. The PendingIntent then lives and dies with its notification. `FLAG_UPDATE_CURRENT` now only refreshes the extras when the same notification is re-posted, which is the behaviour I want. I could keep request code 0 and switch to `FLAG_CANCEL_CURRENT`. But that would cancel the old token, so taps on older notifications would do nothing, which is no better. Making each intent distinct through its data URI or action would also work, but it is more invasive than reusing an id that is already there.

The text-only method has no id variable yet. It generates a random id inline at the `notify` call, as 100000 plus `nextInt(800000)`. I'll compute that value once into a local `notificationCode` before building the PendingIntent. I'll then use it for both the request code and the `notify` call, so the two always agree. Because `Random` is used, two separate calls would give unrelated numbers, and the tap action would no longer be tied to its notification.

The second problem is the null dereference. In each of the three builders, `newsItemData` is checked for null when the bundle is assembled. A few lines later `getTitle()` and `getDescribe()` are called on it unconditionally, so a message without an item throws inside the image-loader callback or the builder. Skipping the notification entirely would lose the message. Instead I'll fall back to the event's own fields: `event.getName()` for the title and `event.getMessage()` for the content. That applies to the RemoteViews title and content in the two custom layouts. It also applies to `setContentTitle` and `setContentText` in the plain builder. I'm assuming `event` is in scope in all three places with those accessors, which I should confirm as I edit. It probably is, since the same event is what produced the intent extras.

The outdated comment about request code 0 should be replaced, since it will no longer describe the code. The comment on the dereferenced item goes away too. Nothing outside this class has to change. The receiving activity already reads its data from the extras, and those extras are unchanged.

For testing, I'd post two or three notifications with different items and tap the oldest. The activity should receive that notification's own item and `notificationCode`, not the last one posted. Re-posting with the same id should still update its extras. A message with no news item should go through all three paths without an exception. Its title and content should equal the event's name and message. In the text-only path, the id passed to `notify` should equal the PendingIntent's request code.